This screen still fetches the user's profile and loads the header photo from the backend over plain HTTP. Every backend request and image load here, and on the other screens, should go over HTTPS, since newer Android versions can refuse cleartext traffic.

The background task reads uniq_ID from preferences and posts it as "userid" to profile.php through jsonParserc.makeHttpRequest. It then parses the "Details" array. Afterwards it fills hederText and, if photo is non-empty, has Picasso load the backend base address plus the photo path into hederImage. Otherwise it falls back to the boy or girl mipmap depending on sex. Both addresses are hard-coded with the http scheme, and that is the whole problem. The host, path, parameters and parsing stay as they are; only the scheme changes to https.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme swap in each place so the behaviour stays easy to compare, and I'm making the same edit in the other screens that hit profile.php and related pages. I still need to check that makeHttpRequest and any makeServiceCall helper handle https as they are, and that the servers present valid certificates for both the JSON calls and the image paths. Otherwise Picasso fails quietly and the header stays blank. A test should confirm that the profile loads, that hederText shows "name (id)", that the photo appears over https, and that the mipmap fallback still works when photo is empty.